The playlist manager services no longer agree with `Playlist.PlaylistLoader` and the playlist expander. Each manager calls the loader and expander by different names for the same things: whether work is under way, the state enum, loading, reading, saving, and building an expanded playlist. That drift is why this manager no longer lines up with the shared playlist code.

This manager should use the single, consistent loader and expander API that the other managers are moving to. Loading, staleness checks, saving, expansion and cancellation should all behave exactly as they do today. It matters because the service has to compile and keep cancelling, loading and saving playlists correctly.

This manager drives a `Playlist.PlaylistLoader` and a playlist expander. In `onDestroy` it treats the loader as busy when `isLoading()` or `isSaving()` is true and then sets its state to `LoaderState.CANCELLED`. It cancels the expander when `isStarted()` or `isExpanding()` is true. `onStartCommand` with `ACTION_CANCEL` also marks the loader `CANCELLED` and cancels the expander. The load path calls `load(this, filename)`. If the loader is neither cancelled nor failed, it checks the file's age: a positive `maxAgeMillisecs` with a negative or over-limit age gives `STALE`, otherwise `createPlaylist(this)` runs and the status becomes `FRESH`. The save path calls `save(this, filename)` and then reports `SAVED`. Expansion copies title, author, description and imageUrl onto the expander, then calls `setFilesTitlesDescs(...).expand()`.

The problem is naming, not behaviour. The sibling managers each invent their own vocabulary for the same operations: `isOpening`/`isReading`, `isStarted`/`isRunning`, `readHeader`/`readPlaylist`, `expand(...).getResult()`, `isFailed` against `hasFailed`. The shared types are settling on one set of names. Busy is described as `isPending()` or `isRunning()`, and the enum becomes `State`. The loader uses `open`, `read` and `write`. The expander uses `addTracks(...).build()`. This file has to follow.

I could keep the old names as thin aliases on the loader and expander so nothing here changes. But the other managers already disagree with each other, so aliases would have to cover every variant and would keep the drift alive. Moving each caller onto the one API is cleaner.

The main thing to check is that the meanings map cleanly. "Loading or saving" has to become "pending or running" without narrowing which states count as busy. Otherwise `onDestroy` could skip cancelling a loader that is mid-save or mid-load. I still need to look at how the loader's states line up with the old ones to be sure both checks cover the same set. The same goes for the expander: `isStarted || isExpanding` should correspond to `isPending || isRunning`. `open` must still set the timestamp the age check uses. `read` must still throw rather than return quietly on failure, so the existing error handling keeps reporting failures. `isCancelled()` and `hasFailed()` stay as they are in this file. The other managers need the same treatment, and any remaining callers elsewhere in the project still need a look.

A test should pin down the following:
- A fresh file loads and ends `FRESH`, and the loaded playlist goes to `AudioService`.
- A file older than the limit, or dated in the future, ends `STALE` when the limit is positive.
- Saving ends `SAVED` and broadcasts the filename.
- `ACTION_CANCEL` leaves the loader in the `CANCELLED` state.
- Destroying the service while the loader or expander is pending or running cancels it.
- Expansion produces a playlist that carries the original's title, author, description and imageUrl.